The validation flow returned by ValidateImp starts its work as soon as the function is called, whether or not anyone ever collects the result. That work runs in its own scope, so if nobody collects, or the collector goes away before any effect arrives, the validation keeps running and nothing stops it. The work should begin only when the returned flow is actually collected, and it should stop whenever that collection ends.

Right now the chain on getLoggedIn() with take(1) and onEach is started with launchIn(CoroutineScope(Dispatchers.Default)). It begins running the moment the validation function is called. The returned flow is validationFlow.filterNotNull().onEach { job.cancel() }, so the job is cancelled only when a first non-null effect reaches a collector. If the caller never collects, or cancels before an effect is emitted, nothing cancels the job. It then runs on in a detached Default scope, which leaks work and may perform validation side effects nobody asked for. The root problem is that the job's lifetime is tied to the call rather than to collection.

I keep the separate Default scope, because the work is meant to run outside the caller's scope. I replace launchIn with launch(start = CoroutineStart.LAZY) { flow.collect() }, which gives me a job that has not started yet. The returned flow then starts the job in onStart, keeps cancelling it in onEach on the first effect, and also cancels it in onCompletion. That last step covers normal completion, caller cancellation and errors. Calling start twice on an already active job does nothing, so a second collection does not launch the work again. After the job has been cancelled, though, start does nothing, so later collections only see the StateFlow's latest value. The explanatory comments need updating to match. Tests should pin down three things: nothing runs before collection, cancelling the collector before any effect also cancels the job, and the first effect is still delivered.